News entries whose Atom `updated` timestamp has a colon in the offset, such as +02:00, or a trailing Z for UTC end up with no published date. Only the colon-less form, such as +0200, is understood today. Both forms are common in real feeds and valid for Atom, so these entries lose their dates and cannot be dated or sorted properly. Every one of these offset forms should produce the same published date as its colon-less equivalent for the same instant.

Right now the mapper parses `publishedDate` with a `SimpleDateFormat` pattern ending in `ZZZ`. That pattern only takes RFC 822 offsets like +0200. For "+02:00" or a literal "Z", `parse` throws. The catch swallows the exception, and `updatedDateAsLong` stays unset, so `getPublishedDate()` returns null. The existing comment says this outright, and the test asserts null for the colon entry.

I could switch to an ISO 8601 pattern letter, or move to java.time. That would change how the current +0200 case behaves, though, and it may depend on the Java level the project targets, which I'd still need to check. The smaller fix is to normalise the string before parsing. I trim it, turn a trailing Z or z into +0000, and drop the colon from a trailing `[+-]HH:MM` offset. Both rewrites are anchored at the end, so the colons in the time part are not touched. A string that is already colon-less passes through unchanged. Anything else malformed still throws and still ends up null, which is the same as before. I'll also reword the comment to describe the new behaviour.

In the test, I'll replace the null assertion. The +02:00 entry should equal the +0200 entry's value of 1368518400000. I'll add a third entry at 08:00:00Z, which is the same instant in UTC, so it must produce the same value. That checks both rewrites against one reference. I'll rename the test so it no longer says only colon-less offsets work.